The enum in app.vpn2 that FilterAction and the installed-apps screen use for the ALL, ALLOWED and DISALLOWED choice is named AppFilter. That reads like a UI list filter, but the value is the VPN's split-tunnel mode. Every user of it should refer to it by a name that says it is the split-tunnel mode.

FilterAction is a Function0 that switches on its kind field. Case 0 passes AppFilter.ALL to viewModel.setFilter. Case 1 passes AppFilter.ALLOWED. Every other value falls through to AppFilter.DISALLOWED, and each branch returns Unit.INSTANCE. AppListScreen uses the same type for its filter field and its constructor. It also checks against ALL, and under ALL only the two header items appear. The type really describes the split-tunnel mode, so AppFilter misleads, and this is a rename with no change in behaviour. I keep the variable names and the setFilter call as they are to keep the change small. Renaming those can come later.

Every place that imports the enum from app.vpn2 has to switch to the new name. That includes AppListScreen, and probably the view model and the VPN code, which still need a look. A test should check that kinds 0, 1 and any other value still map to ALL, ALLOWED and DISALLOWED. It should also check that the ALL screen still shows no selection block and no app rows.